The app-list tests check that the booster tile opens a monitor listing installed apps, but only on the first visit. Nothing checks that returning home and opening the monitor again still lists each app exactly once rather than piling up entries. The sort orders used for the lists (largest size first, newest date first) are also untested, including how ties are treated. I want the tests to cover repeat visits and to pin down both orderings, so a regression in either shows up.

Today boosterTileOpensMonitorListingTheApps installs two apps, opens the monitor from boosterLay, toggles a row's check box and ends with assertBackOpensHome. That proves back leads home, but not what happens when the user comes back. The scanned apps probably live in shared state, such as Utils.mApps, so a second scan could append to what the first left behind, and one pass cannot see that. I am renaming the test to say it lists each app once after every homecoming. It will take the MainActivity that backHome returns, tap boosterLay again, follow it, and assert that backrunninglist's adapter holds exactly 2 items.

For this I rely on a backHome helper in AppTest that returns the home screen instead of only asserting. The app-manager test switches to it too and just discards the result. Whether the second scan really starts from a cleared list is something I still need to check in the scanning code. This test is meant to expose a problem there, not to assume the code is correct.

The comparators get a plain unit test with no screens. Three RunningItems with distinct sizes and dates are sorted with ItemSizeCompare, which should give big, mid, small. Sorting with ItemsDetailDateCompare should put the latest date first, which here is small, then mid, then big. Equal sizes must compare as 0, so ties stay neutral and do not flip depending on other fields. A small item() helper builds each item with setSize and setDate.